The red packet dialog starts an endlessly repeating shake animation on its view and never stops it. The animation keeps running after the dialog is dismissed or hidden, which wastes CPU and battery and may keep the dialog's views alive. It should run only while the dialog is visible.

Right now the shake routine builds an ObjectAnimator from the scaleX, scaleY and rotate holders, sets its duration and ValueAnimator.INFINITE repeats, starts it, and then drops the reference. With nothing holding the animator, nothing can cancel it, so the infinite loop outlives the dialog. I'll keep the animator in a field, shakeAnimator, and tie it to the dialog's lifecycle: cancel it in onStop, and in onStart start it again only if it exists and isn't already started. The isStarted check matters because the shake routine probably starts the animator before onStart runs on first show, and a second start() call would restart the animation.

Cancelling from the dialog's own lifecycle callbacks means callers don't have to do anything themselves, and it also covers dismiss paths that go around a custom close handler. If the shake routine can run more than once, the field only holds the latest animator, so that call pattern still needs a look. A test should show a dialog, dismiss it, and check that the animator is no longer running, and also check that showing the dialog again resumes the shake.